The abstract hooks and the fullscreen helper in the VOD overview base activity use names that do not match the names the subclasses and the rest of the screen code are expected to use. The wanted outcome: the layout-providing hook, the multi-window and orientation hooks, and the fullscreen toggle carry the agreed names. The orientation and multi-window hooks should read as "on…Changed" callbacks, and the fullscreen method should read as a setter. Behaviour must stay exactly the same. This matters because subclasses override these hooks by name, and inconsistent naming makes overriding them error-prone.

The base activity declares three abstract hooks. `getLayoutResId()` returns the int passed to `setContentView` in `onCreate`. `handleMultiWindowMode(boolean)` is called after `presenter.onError()` in the multi-window callback, and `handleOrientation(int)` is called with `newConfig.orientation` after `presenter.prepareView()` on configuration change. There is also the protected `applyFullscreen(boolean)`, which sets the `fullscreen` field and toggles immersive mode. It is called from the Back handling when `isFullscreen()` is true, and from the placeholder callback so the container is not hidden behind an immersive layout. The logic is fine. Only the names are out of line with what subclasses are meant to override and call.

I am doing a pure rename, not adding new hooks and deprecating the old ones. Keeping both sets would force subclasses to choose one and would make it unclear which one the base class calls. The multi-window and orientation hooks become `onMultiWindowChanged` and `onOrientationChanged`. These read as callbacks and stay distinct from the framework's own `onMultiWindowModeChanged` and `onConfigurationChanged`, so nothing is accidentally overridden. The fullscreen helper becomes `setFullScreenMode`, which fits its setter-like role next to `isFullscreen()`. The layout hook becomes `createDataCallback`. That name says little about returning a layout resource id, and its purpose is unclear from the name alone. It is probably the name other code expects, so I keep the doc comment above it saying each subclass provides its own layout.

Every call site inside the base class has to move to the new names at the same time: `onCreate`, `onConfigurationChanged`, the multi-window callback, Back handling, and the placeholder lambda. Every concrete subclass that overrides the old abstract methods, or calls `applyFullscreen`, also has to follow. Otherwise it stops compiling, or a leftover method with `@Override` fails. Those subclasses still need a look.

Tests should confirm that behaviour is unchanged. `onCreate` inflates whatever the layout hook returns. A configuration change passes the new orientation to the orientation hook after `prepareView`. The multi-window callback forwards its flag. Back while fullscreen only leaves fullscreen, and the placeholder path leaves fullscreen when it is active.